In SettingFragment, the local variables that hold the "fromChangeMobile" and "fromChangeEmail" extras are both called `boolean`. The name says nothing about what the value is, and it reads like a type name. Each variable should be named for the flag it holds, so the result handlers are easier to read and maintain.

Two result handlers in SettingFragment each read a flag from `data.extras` with `getBoolean`. One reads "fromChangeMobile" and the other reads "fromChangeEmail". Both store it in a local named `boolean` and then log it under the "CheckParam" tag. The comments already note that `getBoolean` returns false when the extra is absent and that the value is only logged. The trouble is purely the name: `boolean` hides which screen the result came from and shadows the idea of a type. I'll rename each local after its extra key, `fromChangeMobile` and `fromChangeEmail`, which keeps the link to the key string obvious.

Behaviour stays the same. The same keys are read, the same default of false applies, and the log messages keep the same "SettingFragment  " prefix followed by the value. I'm deliberately not changing the log text or adding handling for the missing-extra case, because the goal is readability only. Both locals are used only in the line right after, so nothing else needs updating. There's no behaviour here for a test to pin beyond the build still compiling. The same kind of cleanup is going on elsewhere, for example renaming `expand` to `isCollapsed`.